The component class and its callers use single-letter accessor names (a, b, c, e, f) that say nothing about what they return. This makes the dependency container hard to read and maintain. Each accessor and the static constructor should carry a name that states its meaning.

Today the component class a_2 exposes its offered interfaces, dependencies, factory and two eagerness flags through methods named a(), b(), c(), e() and f(). Its static constructor for a ready instance is also called a(...), and the anonymous factory inside it implements d's a(container). Readers of l, m and r have to keep a mental table of which letter means what. The javadoc in l even has to refer to "flagged by e()". I want names that describe intent: of, getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager and isEagerInDefaultApp, with the factory method named create.

This is a pure rename. Behaviour, field values and the order of interfaces in the LinkedHashSet stay the same. Because the factory's method name changes, the method in the d interface needs renaming too, and so does every caller: l's constructor and its eager initialisation, m's sort, and r's dependency collection. Probably other registrars call a_2.a as well and still need a look. Existing tests should compile and pass unchanged apart from the names. A quick check that of() returns the given instance through getFactory().create(...) pins down the behaviour.